When importing a backup, a subcategory that appears before its parent category is inserted right away, but its expenses are silently dropped because the category lookup fails. Such subcategories should be handled once their category exists, so that their expenses are imported rather than lost.

Right now the subcategory branch parses the JSON, looks up its parent with budgetSectionDao.findById(subcategory.categoryId), inserts the subcategory unconditionally, and reads the "expenses" array only when the category is non-null. If the category has not been imported yet, the subcategory row lands but every expense in it is skipped with no error. The cause is ordering: the import does not guarantee that categories come before their subcategories.

I'll make a subcategory that has expenses and no resolved category break out before inserting, so the item probably stays in the queue and is retried later. A subcategory without expenses keeps the current behaviour and is inserted even when its category is missing, since nothing depends on the lookup. I still need to check how the surrounding loop treats an item that breaks out, and that one whose category never arrives cannot loop forever. A test should import a subcategory with expenses ahead of its category and confirm that both the subcategory and its expenses end up stored exactly once.